On the basket confirmation screen, placing an order and picking a delivery area both fail instead of completing. The order and delivery-fee requests need to run off the main thread like a normal network call, with results coming back to the UI. The delivery and receive-in-person radio buttons are also broken: a tap leaves the button unchecked while the app still treats the option as requested, and the option can never be turned off again. Each tap should toggle the option, and the button should match it.

Both requests in ConfirmationBasketActivity, makeOrder and getAreaDelivaryFee, go straight from apiService to observeOn(AndroidSchedulers.mainThread()) with no subscribeOn. The Retrofit RxJava adapter probably runs the call on whichever thread subscribes, which here is the UI thread, so the request likely blocks it or is rejected by Android. I am adding subscribeOn(Schedulers.io()) to both chains and keeping the main-thread observeOn so the subscribers can still touch views. Building the adapter to be async would also work, but that changes every call site. The delete-from-cart call in BasketFragment has the same gap and gets the same fix.

The radio handlers are wrong in a different way. By the time checkDelivery runs, the tap has already checked rbDelivery. The handler then sees isChecked() as true and unchecks it, while isRequestDelivary is set to true without condition and never cleared. checkRecieve does the same for rbRecieve and isRequestReceipt. I am making the boolean the source of truth: flip it on each tap, then set the radio to match, so the view and the flag cannot drift apart. A test should tap each radio twice and check both the checked state and the outcome after each tap. It should also confirm that choosing an area and placing an order complete and show their result on screen.